Finding the nearest square of a civilization by sea, which serves as the base of an amphibious attack, gives wrong or inconsistent answers. This is worst when it is asked several times in a row. A dummy ship starting from a target should reliably land at the civilization's nearest reachable square on every search.

The sea search builds a dummy ship and adds a UnitClass built from an archetype of sea-going elements. It sets the start with setDummySquare and asks Nearest.getNearestSquare. The unit never gets a superior command, though, so anything in the search that asks the unit's command or civilization has nothing proper to consult. Also, its previous square is never cleared, and a stale value from an earlier use can probably skew the next search. Separately, UnitArchetype.addElements never marks the archetype as sea-going, so the dummy may not be treated as a ship at all.

I give the dummy a SimulatedCommand for the civilization rather than a real TaskForceCommand, which would tie it into live command structures. I also set its previous square to null next to setDummySquare. In addElements, seaGoing should follow the category of the element just added. A test on the twokingdoms scenario should run two searches for Arvia one after the other and pin both results to exact squares.